The layout lookup test only checks the `R$layout` fields it decides are static, so a field that somehow fails that check slips through without any assertion. Every public field of the layout class should be held to the same check: its resource name must resolve to "com.flyco.tablayout:layout/" followed by its field name.

Right now `everyFieldNamesItsOwnLayout` loops over `R$layout.class.getFields()` and only asserts inside an `isStatic` guard. That guard means a non-static field would be skipped quietly instead of failing, which weakens what the test claims to prove. Layout id holders are probably all static ints, so the filter guards against nothing I expect. If a non-static field ever did appear, `field.getInt(null)` would throw, and the test would fail loudly, which is the outcome I want.

So I drop the condition and assert on every field, and I remove the now-unused `java.lang.reflect.Modifier` import. The assertion itself stays the same: the expected "com.flyco.tablayout:layout/" + name is compared with `resources.getResourceName` of the field's int value. Nothing outside this test needs to change. After this, the test pins down that each public layout field maps back to a resource of its own name, with no field left unchecked.